When a user has not picked a colour theme, the caller card falls back to plain white text on a teal-to-light-blue gradient. This default is inconsistent and looks dated. Users who never touch the colour settings should instead get a neutral blue-grey palette: light grey text, a dark slate start colour and a mid blue-grey end colour. Spam calls keep their red styling, and colours users have already saved are unchanged.

At present, ColorScheme reads "text_color", "main_color" and "accent_color" from the "calldorado" preferences. For each one it passes a fallback inline: Color.WHITE for text, "#086165" for the gradient start and "#4fadc1" for the end. Text has its white fallback in two places, getTextColor and getContactNameColor, so they can drift apart if someone edits only one. I will move the three fallbacks into private static final ints next to SPAM_START and SPAM_END. The text default becomes "#ECEFF1", the main default "#37474F" and the accent default "#78909C". Every getter then uses these constants.

The spam branches stay the same. getTextColor still returns Color.WHITE for spam, and the gradient still uses SPAM_START and SPAM_END. Only the unset-preference path changes, so anyone with a stored colour sees no difference. A test should clear the preferences and check that each getter returns the new defaults for non-spam. It should also check that getTextColor and getContactNameColor agree, and that the spam path still yields white and the red pair. Any existing tests that expect white or the old teal values when nothing is set probably need updating, so I should search for those hex values.